The followers and following screens cannot get their view models from the app's view-model container. That container neither lists FollowersViewModel or FollowingViewModel as known types nor knows how to build them, so both fragments, which obtain their view models through `by viewModels()`, cannot load follower or following lists. Both screens need working view models backed by their repositories so the lists load again.

The container keeps an array of known view-model classes and a map from each class name to a supplier that builds the instance from `singletonC` dependencies. Neither the followers nor the following view model appears in the array or the map, so the fragments' `by viewModels()` lookup probably has nothing to build them from. The app component is gaining `followersRepository()` and `followingRepository()`, each built on its own API (`FollowersApi` and `FollowingApi`). So I follow the same pattern as the suggestion and subscribers entries. I add both classes to the array and register suppliers that wrap each repository in a factory (`FollowersViewModelFactory`, `FollowingViewModelFactory` in `app.di`) before passing it to the view model's constructor.

Both classes are in `com.selrevel.refactor.*`. I write fully qualified names instead of imports because a short `FollowersViewModel` could clash with another class. I still need to check that the view models' constructors take exactly these factory types. The fragments are being adjusted at the same time: their view models and adapters are no longer private, the loading dialog is typed as `AlertDialog`, and the following screen's suggestions click now hangs off the logo image. Those changes don't touch this file. A test should resolve each class name through the map, confirm it yields a fresh instance of the right type, and check that the known-class array contains both classes.